The midlet's field and method names lie about what they hold. The field holding the splash screen is called menuScreen, the one holding the main menu is called gameScreen, and the method that swaps the splash for the main menu is called showGame. This makes the screen flow hard to follow. The names should describe the actual screens, with behaviour left exactly as it is.

At the moment, startApp puts a SplashScreen into a field named menuScreen, initialises it and makes it current. The method whose doc comment says it "replaces the splash screen with the main menu" is named showGame. It clears menuScreen and stores a new MainMenuScreen in gameScreen. The exit path later nulls gameScreen. None of these names matches the object it refers to, and anyone reading the code would assume a game screen exists here. The fix is a straight rename: the fields become splashScreen and mainMenuScreen, and the method becomes showMainMenu. Every use, including the null-outs for garbage collection, follows the new names. I'm renaming rather than adding new wrappers or comments because the old names have no other meaning worth keeping.

Because showGame is public, its callers outside this class have to change as well. SplashScreen calls midlet.showGame() in two places: once in paint after the last image, and once in the other branch that disposes and moves on. Both become showMainMenu. The comment in paint that says "the game is shown" should say the main menu instead. I'll also search the project for any other references to the old method name. The order of operations in showMainMenu stays unchanged: gc, then setCurrent, then init. A test only needs to confirm that the splash sequence still ends on the main menu.